Several device-screen Robolectric tests each carry the same private polling helper, which idles the main looper in 16 ms steps inside a 30-second MqttHost wait. Some also clear the app's MQTT client by hand in teardown, so a later test that never connects can still stop the broker. Every test should get both behaviours from one shared place instead of copying them.

In this pressure-cooker test, tearDown calls MqttHost.stop() and then sets MqttManager.instance to null, as a new process would, so that a later test that never connects can still stop MqttHost. A private waitFor wraps MqttHost.idleUntil(30_000), idling the main looper with shadowOf(...).idleFor(Duration.ofMillis(16)) on each pass before checking the condition. The fan and purifier tests repeat both pieces word for word. The share, add-device and device-settings tests repeat the waitFor. Any fix to the polling, or a forgotten client reset in one file, only shows up as state leaking into whichever test happens to run next.

I'll move the looper-idling wait next to idleUntil on MqttHost and import it by name, so each call site stays the same. I'll also make stopping the host forget the app's MQTT client, so teardown shrinks to MqttHost.stop() and no test has to remember the reset. That leaves Looper, Duration, shadowOf and MqttManager unused here, so those imports go. AddDeviceActivityTest stops the host only when it logged in, and that condition should stay. Because the suite's order isn't fixed, a test that never connects, run after one that did, should still stop the host cleanly.